The session accessors on FileSession have names that hide what they do. The document helper, the line-ending value (which today is called the "session description") and the foreground colour are all named vaguely. Rename these accessors so each name says what it returns, and update every caller, so that readers stop mistaking one for another.

In ContentExpanderAction, three methods reach through FileSession.getInstance().getDocumentSpecials(): insertImage, loadImageTags and convertImagesToImgTags(false). Other parts of the code use the same accessor, for example FileAction for trimming whitespace, fixing red parity and converting images before a save. The name "specials" says nothing about the object's job, which is to transform document content. Separately, getSessionDescription returns "DOS", "Unix" and similar values, so it is really a line ending. I am renaming all of these to getDocumentTransformer, getLineEnding/setLineEnding and getForegroundColor/setForegroundColor. I am not adding aliases, because leaving both names in place would keep the confusion going.

In this file the work is only swapping the accessor name. The insertImage call still sits between the undo beginSeries/endSeries pair, and its arguments stay the same. Every caller across the project has to move at once. That includes FileAction, MiscAction, MainToolbar, ClipboardAction, CommandExecutor and the tab class, and any remaining caller in files I have not updated yet still needs a check. The compiler will catch any call I miss. A test should confirm that inserting, reloading and clearing images behave exactly as before.